The presenter's getloadDataObserver names its int parameter loadType and forwards it to view.upDataUI. The contract and the view both treat that value as the page being loaded. The mismatch suggests the value is a load mode and invites misuse. The parameter should be named for what it carries, the request page, so the presenter reads consistently with its contract.

Right now getloadDataObserver(int loadType) builds a ResponseObserver. On success it calls view.showDataView() when needed, sets dataLoaded, and then passes the same int straight to view.upDataUI(successData, loadType). The contract now describes both getloadDataObserver and upDataUI as taking a page, and says observers are created per page. So loadType is simply a misleading name. It reads like a refresh-versus-load-more switch, which could lead someone to pass the wrong value.

I'll rename the parameter to requestPage and use it in the upDataUI call. The value and its flow stay identical, so behaviour doesn't change. Renaming is better than adding a separate page argument because the value already is the page. Other implementations of PayeeContract.P and V probably need a look, to make sure their callers pass a page number here. No new test is needed beyond checking that upDataUI still receives the value given to getloadDataObserver.